Several activities use misspelled or meaningless names: a misspelled photo-failure handler, a pinyin-plus-number permission handler, and vague locals such as a file called `fined`. This makes the code hard to read and search. Rename these across the affected activities so each name says what it holds or handles, with no change to what the app does.

In this activity, the image-save routine builds its destination under the app folder with a `System.currentTimeMillis()` PNG name and stores it in a local called `fined`. Below Android 10 it copies the picture there with `MediaStoreUtils.copyFile`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. I'll call it `targetFile`, since that is what it is. The `@RxSubscribe` handler for code 201 is `getPhotoFaile`, which should be `getPhotoFail`. The handler for code 300 is `write_neicun_permission2`, an unclear pinyin name. When the tag is "1" it continues into `showMoreDialog`, and the code-300 handler in `PersonalAuthActivity` opens a camera-source dialog, so I'll name both `camera_permission` to match. I'm changing only names, not logic, codes or thread settings, because the aim is readability and not different behaviour.

The main risk is the subscriber methods. I expect RxBus to route by the `code` in the annotation, not by method name, but I still need to check that nothing finds these methods by name through reflection or refers to them from elsewhere. The parameter and local renames in the sibling activities, such as the `onFailure`/`onSuccess` parameters and the `files` map, follow the same rule. Testing should confirm that nothing changes: saving an image still writes the file, triggers the scan and shows "保存成功". Posting codes 201 and 300 should still show the error toast or open the dialog as before.